The per-player key and MIDI bindings depend on dozens of near-identical action classes, one per direction, on/off state, EQ band, effect, view and sampler slot. They also look up decks and the sampler through accessors that no longer match how the application exposes its decks and sample player. Every binding should keep its current key name and behaviour, including the misspelled "gui.show_mastger" that existing keymaps rely on. Bindings should resolve decks as the left and right players, and reach the sampler buttons through the shared application state, so the bindings build and work again.

Today `PlayerKeyBindings` registers a dedicated class for almost every key. Track forward and track backward each have their own class, and so do search forward and back, and frame search forward and back. Pitch-bend up and down each have a pressed and a released class, pitch up and down have one each, and mute has on and off. There are six EQ-kill classes and six effect on/off classes, three "show" classes, and two crossfader-move classes. There are also 32 sampler-slot classes that differ only in which button they touch. The deck lookup at the bottom calls `getFirstDeck()` and `getSecondDeck()` on the main frame's player. The sampler buttons are fetched through `DeckManager...getMainView().getSamplerArea().getSamplePlayer().getSlotPanel()`. The callers now work in terms of left and right players and a shared application state, so those chains are out of step with the rest of the code.

I want to collapse each family into one class that takes its variant as a constructor argument. Forward and backward become a boolean on a track-step action. Searches become a seek action that takes a signed millisecond offset: plus or minus 1000 for search, and plus or minus 1000L / 75 for frame search. That is one 1/75-second frame, and with long division it truncates to 13 ms. Pitch bend takes two booleans, one for up or down and one for pressed or released, and pitch step takes +1 or -1. Mute and EQ kill take an on/off flag. EQ kill also takes a band index: 2 for high, 1 for mid, 0 for low. I have to get those three indices right, because a swapped pair would silently kill the wrong band. The view actions take a view name, and I can route mini-mode through the same path with "minimode". I could keep passing `this` everywhere and let each action dig out what it needs, but where the target is already at hand I'd rather hand it over directly. The effect switches get the channel's flanger, cutoff or resonance toggle from `playerSource`. The crossfader move gets only its direction.

The sampler buttons now come from `ApplicationContext.getInstance().getSamplePlayer().getSlotButtons()`. `getSamplePlayer` returns the sample bank's slot panel. The existing comment still holds: the array is fetched once and shared by all slot actions, so the sampler must exist before player 1's bindings are built. The generic slot action takes the press or release event id (401 or 402, probably the key pressed/released ids) plus the button array and a zero-based index, so "slotN" maps to index N-1. Slots 2, 3, 15 and 16 get other dedicated classes, constructed with `this`, the id and the array. I need to check that those really press buttons 1, 2, 14 and 15, in line with the rest.

The deck fallback switches to `getLeftPlayer()` for player 1 and `getRightPlayer()` otherwise, still cached in `deck` after the first lookup. The play key moves to a click-style action. I need to confirm it still toggles play the way the old one did.

Key names do not change. That includes the typo "gui.show_mastger", since saved keymaps refer to it. The EFX block stays inside the `LicenseChecker.hasFeature(1)` check exactly as it is. The remaining classes can go once nothing else references them, which needs a project-wide search. That search also has to cover the `MainWindow` host used by the MIDI receiver.

A test should build the bindings for player 1 and player 2 and look up each key in the action map. It should assert the parameters: the seek offsets of ±1000 and ±13 ms, the EQ band indices, the pitch-bend direction and pressed pairs, the pitch step sign, and each slot N pointing at button N-1 with 401 for "_on" and 402 for "_off". It should also check that each effect action is bound to the toggle of that player's own channel.